The BLE connection interface does not match what its callers need. Scanning has no timeout and cannot be stopped. The system's Bluetooth enable state and bonding cannot be handled, and the GATT link cannot be torn down cleanly. The callbacks have vague names such as handleBroadcast and handleIntent. The interface should expose the real lifecycle of the link, so that the UI and service can drive scanning, connection and teardown reliably.

Today BleConnection offers startScan with no arguments and no way to stop a scan. Beyond that it has an isScanning query, a generic isConnected, getState returning a byte, and a hasFlag(int) lookup. It also has three intent hooks whose names do not say which system broadcast each one handles. Callers probably already think in terms of a timed scan, since the device list view passes a 15000 ms timeout to its executor. I am reshaping the interface around what actually happens. There is initialize and an isBluetoothEnabled check. startScan(int timeoutMillis) returns success, and a matching stopScan is added. disconnectGatt(boolean deviceDisconnected) separates a teardown we start from one the remote device causes. unpairDevices is added. Bond-state, adapter-state and ACL-disconnect intents each get their own callback. getState becomes getBtConnectState, sendFrame becomes sendPacket and resolveName becomes getDeviceName(address).

I am dropping setAutoReconnect, hasFlag and isScanning instead of keeping them next to the new methods. Keeping them would leave two ways to ask for the same state. Every implementation and caller of BleConnection, and the broadcast receiver that routes intents, still needs a look so each intent goes to the right callback. A test should check that startScan honours its timeout and that stopScan ends a scan. It should also check that disconnectGatt(true) and disconnectGatt(false) leave getBtConnectState in consistent states.